The payment sheet's recomposition lambda holds its three callbacks under opaque names: action, firstCallback and secondCallback. A reader cannot tell which one handles back navigation, which handles choosing a payment method, and which opens the web view. That makes it easy to mix them up when wiring PaymentSheet. The fields and constructor parameters should be named for what each callback does, with no change in behaviour.

Today PaymentSheetLambda stores viewModel, isVisible and three callbacks. In invoke it forwards them to PaymentSheetKt.PaymentSheet in the order action, firstCallback, secondCallback, with flags computed from updateChangedFlags(1). The caller, PaymentScreenContent, builds the same three values from remembered objects: a TaskRunner tied to the activity, then PaymentCallback kind 0, then PaymentCallback kind 1. Kind 0 appears to handle the chosen payment method, since PaymentCallback checks for an UpiProvider. So the natural names are onBack, onMethodSelected and onWebView. I am renaming only. The argument order into PaymentSheet must stay the same, and I keep the local first and second variables so the comment about order still reads correctly.

The rename has to land in step with PaymentScreenContent so both places use the same vocabulary. I am not changing the flags or the unused changed parameter. If anything reads these public fields by name, such as other composables or tests, it needs a look and an update. Reflection would not fail at compile time, so that risk is harder to catch. A test should check that each callback passed to the constructor reaches the matching PaymentSheet parameter in position. Tapping back should fire onBack, choosing a method should fire onMethodSelected, and opening the web flow should fire onWebView, with no swapping.